The MIDlet class that drives the Sudoku game is hard to read. Its reference to the game's SudokuCanvas has a misleading name that suggests a touch-engine sample rather than the game screen. The "new record" name-entry forms pass a bare 0 as the text field constraint, so a reader has to know the MIDP constant values to see what input is allowed. I want this class to say plainly what it holds and what it accepts, with no change in behaviour: same screens, same six-character name limit, same input rules in every language branch.

The MIDlet keeps one private SudokuCanvas instance, created in the constructor and used everywhere the app touches the game screen. In the start path it is switched to full screen, its game thread is started, and it is made current. In destroyApp its gameModel is shut down and its storage closed. In the command handling it has its screenState set to 112, its elapsedTime read into cellTimes, and saveCell, loadSettings, recordName and newRecord used. All of that goes through a field called s60TouchEngineSample, which says nothing about what the object is. Every reader has to look at its declared type to learn it is the game canvas.

The name-entry form has the same kind of problem. In each of the three language branches (languageIndex 0, languageIndex 9, and the fallback), a TextField is built with a maximum size of 6 and a constraint of 0. An existing comment explains that 0 means "accepts any text", which admits the literal is unclear. In MIDP, TextField.ANY is the constraint constant with value 0, so naming it states the intent directly. The comment can then just say the name is limited to six characters of any text.

I am renaming the field to canvas rather than something longer like sudokuCanvas. The type already says Sudoku, and this class holds only one canvas, so the short name is unambiguous and keeps the many call sites easy to read. The field is private, so the rename stays inside this class. No other file can reach it by that name. I still need to rename every use in this file: the declaration, the constructor, the midletState 0 start case, destroyApp, and both command cases. A missed use would be a compile error, so the compiler will catch any I forget. Static accesses such as SudokuCanvas.paused, SudokuCanvas.languageIndex, SudokuCanvas.cellValues and SudokuCanvas.cellTimes go through the class name, not the field, and keep their form.

For the constraint, I am replacing the literal in all three branches, not only the commented one. Otherwise the Chinese branch and the fallback branch would still carry a bare 0 and the inconsistency would invite questions. I keep the max size of 6, the form titles, the labels, and which command each branch adds (yesCommand or tijiaoThirdCommand) exactly as they are. Because ANY is 0, the constructed fields are identical at runtime. I considered replacing the whole branch structure while I am in here, but that would mix a behaviour-neutral cleanup with logic changes. This should stay a pure readability pass.

Nothing else has to move. The order of calls in the command handler stays the same: recordName, then setting screenState, then setCurrent on the canvas, then resetting midletState to 0. The comments about leaving screen 125 and about resuming to the canvas stay accurate.

For verification, a test or manual run should show that behaviour is unchanged. Starting the MIDlet still shows the canvas in full screen with the game thread running. Destroying it still shuts down the model and closes storage. For each language setting, the new-record form still offers a six-character field that accepts free text and shows the same command. Submitting a non-empty name still records it, returns to the canvas, and leaves midletState at 0, so a later resume shows the canvas rather than the form.